ImportGoogleDataViewController reads the binder's state by touching its field directly. That breaks now that the binder exposes state only through an accessor, so the controller no longer compiles. The controller needs to go through the public getter, as the other Google-data-import classes do, and its observation behaviour must not change.

Today the controller reads dataBinder.state twice. The first read checks whether the current value is ImportGoogleDataBinder$State$Requested, which captures whether an import was already pending when the screen was created. The second read gets the LiveData to observe with the activity as lifecycle owner. Other code that reads the binder's state also has to move to getState(), for example the UI interactor and the showWebContents observer that removes itself. So the field is probably no longer reachable from outside, and this direct access is what breaks the build. I switch both reads to getState() and do nothing more. The alternative would be to make the field public again, but that would fight the direction the other callers are taking.

Order still matters. The pending check has to come before observe is called, so that the observer can tell a request that existed at creation from one made later. I keep that order and keep the same lambda and its wrapper. A test should check two things. If the state is already Requested at creation, the observer receives true. If the request arrives after creation, it receives false.